This utility file reads host names and the debug flag from app metadata through `o_2.a`, a call whose name says nothing about what it does. It should read through the clearly named metadata accessor so readers can see it reads app meta-data, with behaviour unchanged.

Right now `HOST_NAME` and `EVENT_TRACKING_HOST_NAME` are top-level vals set once, when the file is first used, each from `o_2.a` with a key: "host_name" and "event_tracking_host_name". `isDebug()` calls `o_2.a("config_version")` on every call and compares the result to "debug". The name `o_2` is unclear. Reading the call sites, it is probably the utilcode helper that reads a meta-data value from the application, and `MetaDataUtils.getMetaDataInApp` in the same package is the readable name for that.

I'll switch the import and the three call sites to `MetaDataUtils.getMetaDataInApp`. I won't add a wrapper or cache here. The timing stays as the doc comment describes: the host names are read once at first use, and `isDebug` is read fresh each time. Because the vals are typed through `getHostName(): String` and `eventTrackingHostName: String`, I need to confirm that the return type of `getMetaDataInApp` matches what `o_2.a` returned. I also need to check whether a missing key comes back as an empty string. Other files are getting the same renaming of unclear imports, so this fits that cleanup. A test should show that "config_version" set to "debug" makes `isDebug()` return true, any other value makes it return false, and the host name values come through unchanged.